The auth tests (sign-in, sign-out, password reset) start MainActivity and AuthActivity under Robolectric and never end them. The code screens' countdowns and other queued work can keep running into the next test in the same JVM, which makes later tests flaky. Every activity a test starts should be closed when that test ends, so each test begins from a clean state.

AuthScreens is a plain helper object. Each test holds it as a private field. It builds MainActivity in tapDrawer and AuthActivity in openSignIn through Robolectric.buildActivity(...).setup(), and nothing ever calls close on those controllers. SignOutTest also builds MainActivity directly from the restart intent and from the profile intent, so those activities are outside the helper's reach too. The activities stay alive after the test. Their timers and Compose work can then fire inside a later test.

I'll make AuthScreens an ExternalResource and keep a list of every ActivityController it creates. A start(type, intent) method will build the activity, record the controller and return the activity, and openSignIn will use it as well. In after(), each recorded controller gets closed, and then frames() drains whatever closing posted. A queued Compose dispatch would otherwise be lost when the loopers are reset. A try/finally in each test would work too, but a rule keeps teardown in one place. In SignInTest, PasswordResetTest and SignOutTest, the field becomes a public @Rule. SignOutTest's direct buildActivity calls switch to screens.start so those activities get closed as well, and its Robolectric import goes away. The main controller built in tapDrawer must also be added to the list. A good check is running the whole auth suite in one JVM and confirming that the countdown tests no longer interfere with each other.